The cost detail screen, like the order screens, is full of bare numbers whose meaning lives only in the author's head. It uses 1 and 2 for order type, 1, 2 and 4 for driver type, 1000 for a successful server reply, 2006 and 2034 for the session-expired and logged-in-elsewhere replies, and a hand-written 60-second connect timeout. Nobody can read these checks without looking up what each number means, and a wrong digit would go unnoticed. I want the screen to use the same named shared values as the rest of the app, with no change in behaviour.

Right now `CostDetailActivity` reads `orderType` and `driverType` from the intent and branches on plain integers. `orderType==2` reads `cargoWeight` and `endDockId` and calls `getShipPriceForTruck`. `orderType==1` reads `endAddressId` and `carId` and calls `getShipPriceForTonsCar`. The same two values decide which price rows are shown: container shows over-weight and relabels the second button "码头司机", while tons car shows start price, unit price and mileage. In `addListener`, `driverType==1` selects the first button and `driverType==2||driverType==4` selects the second. Both HTTP calls set `setConnectTimeout(60 * 1000)` and treat `status == 1000` as success. The tons-car handler also sends 2006 and 2034 to `OnDevice.oneDeviceloginHanle`.

This is a readability and consistency problem, not a bug. The same codes are written out again in `ToncarActivity`, `ContainerActivity` and `CallCarActivity`, and those files are moving to named fields on `Const`. These include `Const.TONCAR`, `Const.COINTAINER`, `Const.BACKCAR`, `Const.TIMEOUT`, `Const.OPERATE_SUCCESS`, `Const.OVERDUE`, `Const.ONEDEVICE` and the `Const.DRIVER_TYPE_*` family. This screen receives `orderType` and `driverType` from those activities, so it should compare against the very same names. Then sender and receiver cannot drift apart.

I could define private constants inside this activity. That would just create a fourth copy of each value. The shared `Const` class already holds app-wide state such as `Const.session_id`, so it is the natural home. I keep the existing spelling `COINTAINER` so it matches every other call site, even though the name itself is unclear. Renaming it belongs in a separate pass.

The mapping has to be exactly one-to-one, or branches change silently. `Const.TONCAR` must be 1, `Const.COINTAINER` 2, `Const.OPERATE_SUCCESS` 1000, and `Const.OVERDUE`/`Const.ONEDEVICE` 2006 and 2034 in some order. `Const.TIMEOUT` must equal 60000 milliseconds. On the driver side, `DRIVER_TYPE_USUALLY` must be 1, and `DRIVER_TYPE_NEARBY` and `DRIVER_TYPE_DOCK` must be 2 and 4. The comment in `ToncarActivity` calls 2 the dock driver, while the name I'm using says nearby. That needs a look at how `Const` defines them so this condition still covers both 2 and 4. If these are `static final int`, they stay usable in `switch` cases, as the other activities need for the request codes.

I leave `customsType==2` as it is for now, even though `Const.CUSTOMS_TYPE_F` exists elsewhere. That keeps this edit to order type, driver type, timeout and status codes. I also don't add the 2006/2034 branch to the truck handler, since that would be a behaviour change. The remaining callers of `getDriverSumBeforeAddOrder`, `addOrder` and `getNearbyDriver` in other activities are being converted alongside. Any other screens still using these literals probably deserve the same treatment later.

Since behaviour should be identical, a test should pin the constant values: one per code, each asserting the number each name maps to. It should also launch this activity with `orderType` 1 and 2 and `driverType` 1, 2 and 4. It then checks that the right request fires, the right rows become visible and the right button is selected. Finally, it feeds fake responses with statuses 1000, 2006, 2034 and some other code, and checks that the fields are filled, the relogin path is taken, or the message is shown.